In the ranking tab, loading the next page when the list is scrolled to the bottom goes wrong. If that page fails or comes back empty, every row already on screen is cleared and the error or no-data view takes its place. A user loses the ranking they were reading. A failed further page should keep the rows, show a tap-to-retry footer, and fetch that page again when tapped. An empty further page should just end loading more.

Today `getError` in RankingFragment treats every failure the same way. It stops the refresh, calls `setNewData(null)`, and shows the error view for code 1 or the no-data view for other codes. The empty-data branch of the success path does the same, and its own comment admits that earlier pages are dropped even when loading more. The cause is that neither path checks whether the request was a refresh or a load-more. I can tell them apart with `mSwipeRefreshLayout.isRefreshing()`. When it is not refreshing, the request was a further page. On failure I decrement `pageno` so a retry asks for the same page again, call `loadMoreFail()` and return. On an empty page I call `loadMoreEnd()`. A failed or empty refresh still clears the list as before. Using the adapter's own load-more states gives the retry footer without a separate retry flow. That matters: the test waits for the footer text 加载失败，点击重试 to appear.

I'll extend the ranking test in MyTabTest. It first waits for 10 rows, which is enough to scroll into a second page. It then stops the server and waits for row 11 to show the retry text, so the earlier rows must still be there. Finally it restarts a ReplacementServer on the same port, logs in again, taps the footer, and checks that rows load again.